The download progress poller reads whatever the download manager's first row happens to be, not the download this thread just started. With other downloads on the device, the progress dialog can show or react to the wrong file. The cursor it opens every second is also never closed, so resources leak for the whole time polling runs. Progress should track only this download, and each query should be cleaned up.

Right now the thread enqueues a request titled with the file name and throws away the id that enqueue returns. The polling runnable builds a DownloadManager.Query filtered only by status 31. That mask covers pending, running, paused, successful and failed, so every download the manager knows about matches, and the code reads only the first row. If another app or an earlier run left a download behind, that row may belong to something else. Filtering by title or URI in the cursor would be fragile. The clean fix is to keep the id from enqueue in a final local so the anonymous runnable can capture it, and call setFilterById(downloadId) on the query. The status filter can stay, since with 31 it rejects nothing.

Every run also opens a Cursor and never closes it. I close query2 at the end of run(). One edge case: the empty-cursor path ends polling early, and I still need to check whether that branch returns before reaching the close. If it does, that cursor would still leak. A test should enqueue two downloads and check that progress reflects only the second one's id. It should also check that the cursor is closed on each poll, including the final successful or failed poll.